The group info screen crashes when the server answers with status 200 but sends no group info in the body. It should tolerate a missing group, skip work that needs one, and still go on with its normal handling of the response.

In GroupInfoLoadTask, a 200 response sets this.activity.group from data.getBody().getGroupInfo(). Right after that, the code calls getGroupId() on it to store the "_last_date" preference as the month-day string. If the body has no group info, that call throws a NullPointerException. The next statement already checks for a null group before replacing members in memberStore, so the code expects null to be possible. The earlier preference write just never got the same check.

I'll put the PreferenceUtils.setStringValue call inside a null check on the group. I won't fold it into the existing member condition, because that also requires a non-empty member list. The date should still be saved for a real group that has no members. The sibling tasks (GroupMembersRequestTask, GroupInfoRequestCallback, OfficialGroupInfoRequestTask) dereference the group the same way, so they need the same guard. A test should feed a 200 response with null group info and check that nothing throws and no date preference is written. A second case should give a group with an empty member list and check that the date is still stored.